The ad tests repeat the same setup and assertion code. Two tests each write an identical white image to the stored file for ad 2 with the same few lines. One test also reads the centre pixel of a holder's image by hand, when the shared colour helper already does exactly that for recycler positions. This duplication makes the tests harder to read and easy to let drift apart. I want these tests tidied so the shared fixture and the centre-pixel check are each written once. Test behaviour and assertions must stay exactly as they are.

Right now the test class has a static helper, shownColour, which waits until the view holder at a position exists and its ImageView has a drawable. It then takes the bitmap and returns the pixel at half width and half height. Two tests, storedAdsAreShownFromTheirFiles and aRecycledItemKeepsItsNewAdWhenTheOldOneFailsLate, each start by building a 32 by 8 ARGB_8888 bitmap. They erase it to white and compress it as JPEG at quality 90 into file("ad2p"). The second test binds a holder directly, not through the recycler. So it cannot use shownColour, and it copies the BitmapDrawable cast and the centre-pixel read inline on holder.adPimg.

The cause is plain copy and paste. shownColour mixes two concerns: finding and waiting for the view, then sampling its colour. Only the first is tied to a RecyclerView. I'll split the sampling into its own static method, middleColour, which takes an ImageView. shownColour keeps its idleUntil wait and then delegates. The recycled-item test calls middleColour(holder.adPimg) directly. For the file fixture I'll add storeWhiteAd2, an instance method, because file(...) probably comes from WithStubs or is an instance member. It keeps throws Exception, since the FileOutputStream can throw. Both tests call it in place of their inline block.

I thought about a more general helper that takes a file name and a colour. Both callers use exactly "ad2p" and white, though, and a name that states that is clearer at the call site. Nothing is gained by generalising for callers that don't exist. I also considered making shownColour accept a holder, but the recycler version needs the position lookup inside its wait condition, so splitting the sampling step is the cleaner cut.

The edge cases stay as they were. middleColour still casts to BitmapDrawable. In the recycled-item test it runs after the timed idle, with no drawable-null guard, the same as the inline code it replaces. shownColour still asserts its wait succeeds before sampling. The JPEG is still written with try-with-resources, so the stream closes before the activity or adapter reads it. No production code changes, and no new test is needed. The existing two tests pin the behaviour down: white comes back from the stored file at position 1000, and white survives on a recycled holder after the late failure. They should pass unchanged after the refactor.